In the presenter factories, the provider for the presenter's view is named repositoryProvider. It supplies a UserOrderPageView (or PondPayView, UserOrderPagingView, DepositView in the sibling factories) and is passed to the presenter constructor as its second argument, which is the root view. Calling it a repository misleads anyone reading or wiring these factories into thinking a data source is involved. The view provider should be named for what it actually provides, consistently across the presenter factories, without changing how presenters are built or injected.

Today OrderConfirmPresenterFactory holds six providers and builds the presenter lazily in get(). It constructs an OrderConfirmPresenter from modelProvider.get() and repositoryProvider.get(), then calls the OrderConfirmPresenterMembersInjector methods to set the error handler, application, image loader and so on. The second provider is typed Provider<UserOrderPageView>, so it carries the view, not a repository. The name is simply wrong, and it probably came from a template where the second slot once held something else. The sibling factories have the same mislabel on PondPayView, UserOrderPagingView and DepositView.

The fix is a pure rename to rootViewProvider, since that value becomes the presenter's view. I apply it to the field, the constructor parameter and assignment, the get() call and the static create() factory method, including its pass-through to the constructor. I considered also reordering or restructuring the injection calls, because the comments discuss ordering, but nothing about behaviour is wrong. Parameter order and types stay exactly the same, so callers of create() or the constructor that pass arguments positionally are unaffected.

The rename has to be applied consistently in every place the name is used within each factory. Missing the field or the get() reference would leave the code uncompilable, and missing the create() parameter would just leave a stale name. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory get the same treatment, and other presenter factories that are not shown probably share the pattern and still need a look. Anything that refers to these parameters by name, such as documentation or other generated-style code, should be checked too, though Java callers bind positionally.

There is no behavioural edge case: the provider order, the constructor arguments and the injector calls are unchanged. A test should pin that get() still builds a presenter from the model and the view supplied in the second position, with the member-injected fields populated. Beyond that, a successful compile of the module is the main check that no reference was left behind.